Equality on XxcssCmElementsOutObjType is unreliable. Two objects count as equal whenever their hash codes match, even if their field values differ or they are of different classes. Equality should depend on the actual field values, so that collections and comparisons behave correctly.

Right now equals returns true for any non-null argument whose hashCode matches this object's. Hash codes can collide, so distinct field sets can compare equal. The check also ignores type, so an unrelated object with the same hash would pass. The real contract is about the values, so I compare them directly. I require obj.getClass() == getClass() and avoid instanceof, which keeps equals symmetric if a subclass ever appears. Then I cast and compare each field: requestId, the five is*Required flags, returnStatus, errorCode, errorMessage and outputId.

Any of these fields can be null, so I use a small static helper that treats two nulls as equal and otherwise delegates to equals. The hashCode implementation still needs a look to confirm it covers the same fields, so that equal objects still hash alike. Tests should check four things. Objects with identical fields are equal. Objects differing in one field are not equal. A null field on one side only is not equal. Null and other types are rejected.